The settings screen needs an account manager. It should list the saved accounts, let the user switch to another one or delete it, and log out of the current one. Today UserDataStore offers only database queries, so there is no single place to make another saved user the signed-in one. Switching accounts needs exactly that.

Right now UserDataStore wraps the greenDAO session for "user_data.db" and hands out query builders such as getCityQuery. It knows nothing about who is signed in. That state lives in UserSession, which the new account-manager adapter and AccountUtils already read through getUid, isLogin and clearLoginState. When an account switch finishes, the screens need one call that makes the returned UserDataEntity the current user. I'd rather put a small setLoginUser on UserDataStore that forwards to UserSession.setUserDataEntity than store the user in a greenDAO table of its own. A separate table would drift away from the session the rest of the app reads.

The class comment needs rewording to cover the signed-in user as well. The matching AccountUtils helpers (getAllUsers, getUser, saveUser, logout) go in alongside. Tests should check that after a switch, UserSession reports the new uid and that isAccountChanged turns true. They should also check that logout clears the login state only after the server reports success.